The custom-tab launcher in the SDK helper package is written against type and method names that are not the public androidx API. The activity type it checks, its result-listener type, its builder calls and its listener add and remove calls all have unclear, single-letter names. The launcher should be written against the real androidx activity, core and browser APIs so it builds and stays readable. Its error reports should also use `ErrorCode2`, the error type that `CustomTabHelper`, `SocialLauncher` and `SocialLinkLauncher` now pass around. Otherwise listener signatures across the SDK disagree and callers cannot implement them consistently.

Today `CustomTabsLauncher` checks whether the host activity is a `g.j_2` before it attaches callbacks. It builds its result listener as a `U.a_2<Intent>` and registers that listener with `Q`, then drops it with `a0` once the host is destroyed. It configures `CustomTabsIntent.Builder` through `k(2)`, `e(false)` and `g(false)` before `setBackgroundInteractionEnabled(false)`. None of these names say what they do, and even the class KDoc refers to `g.j_2`. The listener's `onError` takes `ErrorCode`, while `CustomTabHelper`, `SocialLauncher` and `SocialLinkLauncher` are moving to `ErrorCode2`.

The intent is plain from context. The check gates a new-intent listener, and `CustomTabHelper` states that this API exists only on `androidx.activity.ComponentActivity`. So `g.j_2` means `ComponentActivity`, `Q` and `a0` mean `addOnNewIntentListener` and `removeOnNewIntentListener`, and the listener type is `androidx.core.util.Consumer<Intent>`. `CustomTabHelper` already imports `Consumer`. Its builder also makes three calls of the same shape with the same arguments: share state 2, then two `false` flags. So the three unclear calls here probably mean `setShareState(2)`, `setBookmarksButtonEnabled(false)` and `setDownloadButtonEnabled(false)`, in that order. I am matching that helper so both launchers open tabs with the same settings.

I am writing the fully qualified `androidx.activity.ComponentActivity` in each place instead of adding an import. That keeps the edit local, and it matches how `CustomTabHelper` spells its `is` check. I considered adding a check for non-`ComponentActivity` hosts, so that those hosts get an error the way `CustomTabHelper` reports `UNSUPPORTED_API`. I am not adding it, because that would change behaviour. The comment in `setListener` documents that such hosts simply get no `onCanceled` or `onUrlChanged`, and I want this to be a rename, not a redesign.

Behaviour around the edges should stay as it is. `setListener` still re-registers both the new-intent listener and the lifecycle callbacks on every call. Without an Application context nothing is tracked and the listener is not removed there. With no capable browser package, the listener gets `UNSUPPORTED_API`, `onStarted` is not called, and the session state stays unknown. An `ActivityNotFoundException` from `launchUrl` still reports `CANNOT_START_ACTIVITY`. The lifecycle callback must remove exactly the same `Consumer` instance it added, so I keep passing `resultListener` through from `attachCallbacks` to `registerLifecycle`.

Other code has to move with this. The import and every `ErrorCode` reference switch to `ErrorCode2`, and implementers of `CustomTabsCallback.onError` must change their parameter type. `SocialLauncher` and `SocialLinkLauncher` are such implementers and are being updated alongside. I still need to check whether any other callback implementations exist in the project, and confirm that `ErrorCode2` defines `UNSUPPORTED_API` and `CANNOT_START_ACTIVITY`.

A test should confirm three things. With a `ComponentActivity` host, the launcher registers a new-intent listener. A redirect intent reaches `handleResult`, and the launcher removes that same listener when the host is destroyed. With a plain `Activity` host, no callbacks are attached. The error paths should report `ErrorCode2.UNSUPPORTED_API` when no browser package is found, and `ErrorCode2.CANNOT_START_ACTIVITY` when launching throws. Checking the built intent's extras would confirm the share state and the disabled bookmark and download buttons.